Some Kotlin code configures SocialBarView in the Java style, calling setMidAction, setRightAction, setTopBarAction, setTopMidAction, setTopRightAction and setShareTrackingMatomo. Kotlin does not allow this for Kotlin properties, so those calls do not compile. They should work. SocialBarView also needs Hilt to inject its dependencies, such as socialApi, rather than being a plain ConstraintLayout.

SocialBarView extends ConstraintLayout directly. Its click and tracking hooks (midAction, rightAction, topBarAction, topMidAction, topRightAction, shareTrackingMatomo) are Kotlin var properties. A Kotlin caller can only assign them, so setMidAction(...) fails to resolve. The lazy socialApi comment says it must not be read during construction, which points to a field filled in by injection. I move the superclass to the Hilt-generated Hilt_SocialBarView, which probably goes with an @AndroidEntryPoint annotation that I still need to confirm. The constructor arguments pass through unchanged.

I could rewrite every call site as an assignment. That means touching many callers across files. The same call form also shows up on ImageBuilder, AVNewTextField, AppBarView and GenericPopUpDialog. So I add small explicit setter functions that forward to the properties. Each one needs a different @JvmName, because the property already produces a JVM method called setMidAction with the same signature, and the two would clash. The nullability of each setter matches its property, and shareTrackingMatomo stays non-null. A test should check that both the setter and direct assignment store the same lambda, and that the class still compiles under Hilt.